The menu tests leave two user-visible behaviours untested. Dragging a point that lies on a curve should move it along the curve, not off it. Changing the font size in the preferences should resize labels, formula texts and the dialog's fields to match. Both should be pinned down in the test class so that a regression in either shows up at once.

The existing menu test already builds a small figure. Element 1 of zone.GR is a pointsurcourbe, and the fichierTest checks show it sitting at y=0. I will reuse that figure rather than build a new one. After the dialog checks I drag from the screen position of (2,1) to that of (3,0) with demarrage.glisse. Then I assert that M.p.x lands near 3, with a loose tolerance of 0.05 to allow for pixel rounding. I also assert that M.p.y equals x²/4 tightly, which fits a curve y=x²/4. This needs checking against the curve the figure actually defines. The tight check is the real point: the point must stay exactly on the curve even though the mouse ends off it.

For fonts I add a separate test. It parses a text line containing a formula, records its rectangle height, and sets Z.P.comboSize to "24" on the EDT. It then checks three things: dessin.FONT_PLAIN has size 24, the text's R.height has grown by more than 1.5 times, and Z.D.TF[0]'s font is 24. The 1.5 factor avoids depending on exact formula layout. The test resets the size to "12" at the end so later tests are not affected, assuming 12 is the default, which still needs a look.